Several list screens lose information. Rows for notices, homework, courses and answers show only the body text, with no title line above it. Video rows (for example the maths course videos) show only text, without their logo picture. Users cannot tell rows apart at a glance. These rows should show their title above the content, and video rows should show their picture next to the text, as picture-and-word rows already do.

In getView, the inflate switch has its own branches for Word, PicWord_H and a few other types. Video, WordPic_T and WordPic_V have no branch there, so they fall to default and get common_word_activity, which has only a content view. The bind switch then handles them through "case Word: default", which sets only the content text. The title the data carries is never shown, and a video's picture is never loaded.

For Video, I can reuse the PicWord_H path in both switches. That layout already has content and image views, and its binding already sets the placeholder before any load, so a recycled row never keeps an old picture. For WordPic_T and WordPic_V, I'll add a branch that inflates common_title_word_activity, with a new title field on ViewHolder. A separate holder class would not fit, because the single ViewHolder is shared across all branches. The binding sets title and content together on every call, since recycled views otherwise keep the previous row's title.

I'm also dropping default from the Word bind case so that the new types can't fall into it silently. Any type that still inflates through default and has no bind branch of its own needs a check that it binds what it needs. Which screens produce WordPic_T or WordPic_V is decided elsewhere, probably in the code that builds the list. The tests should pin the row texts: notices, work, courses and answers show a title line before the content, HomeEdu rows still render, and newly pulled rows also show their title. For the video row, the image loader's loading URI for the row's image view should start with the expected logo URL.